Shared process types are passed around as bare integers such as 16, 14, 15, 0 and 17. The migrator, the monitor action, the scheduler, the mail service and the page-action lookups must all agree on them by hand. Each process type should have one named definition that every caller uses, so the ids cannot drift apart.

In this file, getJobType returns the literal 16, and its comment says the same id is used for every parameter and progress call of the job. The monitor action, the scheduler service and the mail service also use 16 for this migration. The monitor action even carries comments asking that its literal in execute be kept equal to the value from getMigrationJobType. Nothing except those comments keeps them in sync, and a mismatch would release or query the wrong shared process. I will give the ids named values in a ProcessType holder nested in ZSharedProcessService. Since the API takes int everywhere, I'll use int constants rather than an enum, which would force signature changes and conversions across every start, release, putParameter and isActive call.

Every call site needs the same edit: PageActionUtils' maps (16, 14, 15, 0, 17), the scheduler, the async service's remove branch, the import/refresh action, and the mail link. The numeric values must not change, because stored process records probably use them. A test should confirm that each constant keeps its old value and that the page-path and name lookups still resolve.